The AdMob banner code and its tests refer to the ad view, size, request and load call through short names like c.d.b.b.a.i whose meaning is unclear. Use the public Google Mobile Ads names instead, so the banner code is readable and built against the documented SDK API.

Today both banner paths build the AdMob banner the same way: Act_Start's direct path and BannerAdListener's last fallback. They create a c.d.b.b.a.i, set its size to c.d.b.b.a.g.h, wrap a c.d.b.b.a.f.a_2 builder in a c.d.b.b.a.f request and pass it to a(). BannerHolder.adView is typed as c.d.b.b.a.i, and HomeTest asserts instanceof c.d.b.b.a.i. I'm replacing these with com.google.android.gms.ads.AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. I'm assuming these are the same size and request the current code asks for.

Both Act_Start and BannerAdListener already import com.facebook.ads.AdView and AdSize, so I fully qualify the Google AdView and AdSize there and import only AdRequest. BannerHolder has no clash, so it can import the Google AdView directly. Other places that use the old names probably need the same change and still need a look. HomeTest should check that the AdMob-only banner is a Google AdView. In the offline Facebook case it should check three children, with the Facebook AdView at index 1 and the Google AdView at index 2. The test's cast to TextView and its "Ad" text check stay as they are.